When the weather service is destroyed, the background weather thread it started keeps running. It goes on sleeping, waking and fetching weather with no service behind it. Each new create of the service starts one more thread, so stopped-and-restarted services pile up orphan threads that waste battery and network. The thread also stays registered for config preference changes. Destroying the service should end its thread promptly and stop it from reacting to preference changes, so that at most the live service's thread is doing work.

Right now WeatherThread's run loop never exits. It sleeps for Global.THREAD_SLEEP_TIME, catches any exception from the sleep (an interrupt included), logs it and carries on. Nothing else in the loop ends it. WeatherService.onDestroy only calls super.onDestroy, so every service create leaves behind a thread that never stops. The constructor also registers the thread as a listener on the "config" preferences, and nothing ever unregisters it. The existing comment already notes that the preference callback runs on the main thread while m_nCurIntervalIdx and isInterrupt are plain fields, so the loop may see their changes late.

Thread.interrupt alone can't stop the thread, because the catch swallows the interrupt. So I'll add a volatile quit flag and a quit() method. It sets the flag, unregisters the preference listener and interrupts the thread. The loop checks the flag right after the sleep, whether the sleep ended normally or by interrupt, and breaks before doing any tick or fetch work. The interrupt cuts the sleep short, so the thread ends quickly instead of after a full sleep step. I'll make the flag and the two preference-driven fields volatile so the main thread's writes are seen, and fix the comment to match. WeatherService.onDestroy calls thread.quit() before super.onDestroy. That probably assumes onCreate always sets thread, which I should confirm.

The test should build the service with Robolectric, create it, take the thread field, destroy it, then join the thread with a timeout and check that it is no longer alive. That pins down that destroy really ends the loop and doesn't only mark it.